The request classes declare `loadDataFromNetwork` as returning an opaque, unclear type, `q_2`, imported from `ij`. That hides what callers actually get back. The network loaders should expose RxJava 3's `Single` directly, so subscribers and maintainers can see and use the standard reactive type.

Right now `MainSavingAccountsRequest.loadDataFromNetwork` returns `q_2<MainSavingAccountsResponse>`. It builds that by posting a fresh `EmptyRequestData` to `getUrl()` through `apiClient.post`. The abstract method in `NetworkDataLoader` is declared with a raw `q_2` return type, and every `CacheableRequest` subclass follows it. The name says nothing about the type's semantics. It is probably the single-value reactive type that `ApiClient.post` returns, but I still need to confirm that `post`'s signature gives back an RxJava 3 `Single`. If it doesn't, the overrides won't compile.

I'm not wrapping or adapting anything. The contract in `NetworkDataLoader` changes to `Single`, and each override gets a matching import and return type in the same pass, because a partial switch breaks the override chain. Raw-typed overrides such as `PrepareCardRequest` and `CardDetailsRequest` can stay raw. Call sites that subscribe to the result still need a look. The empty-body comment and the `EmptyRequestData` payload stay as they are. A test should pin that `loadDataFromNetwork` returns a `Single` that emits the `MainSavingAccountsResponse` from a stubbed `ApiClient.post`.